Pasting a whole verification code into an empty OTP box misbehaves. The box's text watcher expects to see at most one new character. With a multi-character paste it writes the whole pasted string back into the box instead of a single digit, and the screen probably hangs or crashes. After a paste, each of the four boxes should hold exactly one character, the first one pasted, so the screen stays usable and the user can finish entering the code.

Each of the four boxes, edtOtp1 to edtOtp4, has a watcher. When the box ends up with more than one character, it strips the old text from the new string and resets the box to what is left. If nothing is left, it falls back to the old text. The comment says the follow-up setText fires the watcher again "with one character", which then takes the else branch and moves focus on. That only holds when a single key was typed. If a box is empty and several characters arrive at once, the remainder is the entire paste. The watcher writes it straight back, fires again with more than one character, and never reaches the focus branch. That probably ends in a repeated setText loop.

The smallest fix is to cut whatever remains down to its first character in every box before calling setText. That keeps the one-character promise in the comment true. A length filter on the fields would look simpler, but it would block the second character outright and break the existing replace-the-old-digit behaviour. Spreading a paste across all four boxes would be a bigger feature than what is asked. Taking the first character is safe here. The remainder is either the non-empty strip result or the old text, and the old text should be non-empty whenever the strip comes out empty, though I want to double-check that path. I also extend the comment to describe the paste case.

The same edit has to go into all four watchers, since they are copies of each other. A test should clear the first box, set the full code into it and assert that it holds only the code's first digit. It should then enter the code normally and verify through the button as before.